When fetching the IM token fails, or the response is not a string, the caller is never told. Whatever is waiting on the token, such as an IM connect attempt, just hangs without an outcome. Such cases should be reported back to the caller as an IM error so it can react.

In RongImManager the ResponseCallback's onCallBack only calls callback.onSuccess when success is true and resultObject is a String. Every other case falls through silently, and the existing comment even says failures produce no callback. A caller of ResultCallback2 therefore cannot tell a failed request apart from one still in flight. I'll add an else branch that calls callback.onFailure with ResultCode.IM_ERROR.getCode(). That means importing app.router.ResultCode and updating the comment. I'm folding the "success but wrong type" case into the same error on purpose. A caller can't do anything useful with a non-String token, so splitting it into its own code isn't worth it.

onFailure now actually gets called, so whatever implements it has to cope. TokenCallback forwards to connectCallback.callback, which may be null, so it needs a null guard there. A test should check that a failure, and a success with a non-String result, each trigger exactly one onFailure with the IM_ERROR code. It should also check that a String result still triggers only onSuccess.